The client command handler still reads server replies through the old message accessors: responseCode, parseParams, getParam, getLongParam and getBoolParam. Those names are being retired across the client in favour of the reply message's current API. Until this file follows, it falls out of step with the rest of the code. The script commands that fetch a reply's status, properties, strings, longs and booleans must keep behaving exactly as they do today.

The handler holds the last reply in currentRecord. Its script command cases read that record. One case takes the status into lastResultCode and clears currentRecord when the status is nonzero. Another parses the reply's key/value data with an opaque flag. Others fetch a string element, or a long or boolean element with a caller-supplied default. The default is used both when the key is missing and when currentRecord is null. All of this goes through responseCode, parseParams, getParam, getLongParam and getBoolParam. Other callers, the market screen, package detail screen and network session, now use returnCode, parseProperties, getString, getInt, getLong and getBoolean. This file should use the same vocabulary.

So the fix is a one-to-one rename inside each case, and nothing else changes. The status becomes returnCode, parsing becomes parseProperties, the plain element lookup becomes getProperty, and the typed lookups become getLong and getBoolean. I use getProperty rather than getString for the untyped read. The old getParam took no default, and getString takes one elsewhere. Keeping a single-argument lookup leaves the null-for-missing behaviour unchanged. I still need to confirm that getProperty exists on the message class with that meaning. The null guards, Variant type bytes and defaults stay as they are. A test should check that a nonzero return code clears the record, and that parsing reports success. It should also check that missing keys give null, or the supplied long or boolean default.